Several problems in the mail composer. A copy of every sent message lands in the Sent folder even when the user has chosen not to keep sent copies. When that copy would exceed the user's mailbox size or count limit, the error appears and the whole flow stops, even though the message has already gone out, so no confirmation shows and the compose tab stays open. Temporary attachment files are deleted even when the composer stays open. Reply-all leaves the To field without the gathered recipients.

Right now the send path checks only `spooltype == 1` before writing a copy into the user's Maildir "send" folder. It ignores the save-to-sent preference, which I expect `bSaveToSent` to carry, though I still need to check where it is set. When the size or count check fails, the code shows the "info.usermoresize" message box and then returns. That early return also skips the later success message, the `MainTabbox` handling for `iType` 1 and 2, and `deleteTempAttachFile()`. So a message that was already delivered looks as if it failed, and the tab is left open.

I'll make the copy depend on both `spooltype == 1` and `bSaveToSent`. The quota failure becomes an else branch instead of a return. Over quota, the user still sees the error, the copy is not saved and `WriteUserSpace_mod` is not charged, but the flow goes on to the confirmation and closing logic. `deleteTempAttachFile()` moves inside the `iType == 1 || iType == 2` block. Other `iType` values keep the composer open, and removing the files there would break a later send that still needs the attachments.

For reply-all, the code that prepares the quoted message fills `strTemp6`. I probably only need to call `tbTo.setValue(strTemp6)` when `subtype` is "replyall". I should confirm that `strTemp6` really holds the combined recipient list by that point.

Tests should cover these cases: a send with save-to-sent off leaves the "send" folder and space usage unchanged; an over-quota send shows the error and still closes the tab; a non-closing save keeps the temp attachments; and reply-all fills To.